On registration step six, going back to the page does not reliably restore the user's saved bank choice. Whether the saved codes are reselected depends on which server reply arrives first. After the bank or branch list reloads, an old branch selection can also remain. Submitting has problems too. A network failure shows the user nothing, and a reply with no result or no message can crash the page. The wanted behaviour is that returning always restores the saved bank choices, reloading the branch list clears any stale branch, and every submit outcome gives the user visible feedback without crashing.

When the user returns to this step, the setup code calls GoBack and then calls GetBank straight away. The existing comment admits the problem. GoBack's response fills bankB..bankCC with the saved codes, but the list loaders can only reselect them if that response lands before the matching list response. The order depends on the network, so restoring the selection sometimes works and sometimes does not.

I don't want to add checks in every list loader for whether the saved codes have arrived. Instead I'll sequence the two calls. Returning users get only GoBack up front, and fresh users get GetBank as before. Inside GoBack, GetBank runs at the end of onSuccess, after the saved codes are assigned. It also runs in onFailure, because otherwise a failed GoBack would leave the bank list empty. I'll rewrite the comment to describe the new order.

In the branch list loader's onSuccess, listBranch is cleared but the collected values in `all` keep whatever "bankNo" was chosen before. That map probably feeds the submit request, so an old branch could be sent under a new bank. Removing "bankNo" when the branch list reloads forces a fresh pick. I still need to check that the branch spinner's selection callback puts a value back for the first item. Otherwise a user who never touches the spinner could submit with no bankNo.

On submit, onFailure only logs, so I'll show a dialog asking the user to try again later. In onSuccess, result.getResult().equals("success") throws if the result is null. Putting the constant first avoids that. The else branch calls getMessage().toString(), so I'll only show the dialog when the message isn't null. A test should check four things. A slow GoBack reply still ends with the saved bank and branch selected. A failed GoBack still loads the bank list. Reloading branches clears bankNo. Submit replies with a null result or null message, and network failures, never crash.